The edit-profile basics screen no longer compiles against the reworked user model. Choosing ethnicities or love languages must still update the user being edited, keeping the ethnicity list and its detailed entries in sync, and must still enable saving.

Right now `setEthnicities` and `setLoveLanguages` in `EditProfileBasicsViewModel` write to the user through Kotlin property syntax: `ethnicitiesInfo`, `ethnicities` and `loveLanguages`. After the `User` rework those assignments probably no longer resolve as properties. The likely cause is that the getter and setter types no longer match closely enough for Kotlin to treat them as one property, so the setter has to be called directly. The same switch happens elsewhere, with `setLanguagesIKnow` and `setTags`. The simplest fix is to call `setEthnicitiesInfo`, `setEthnicities` and `setLoveLanguages` explicitly. I don't want to change the model's signatures just to get property syntax back.

The safe calls on `userData.value` stay in place, so a missing user is still a no-op. `updateChangedState()` still runs afterwards. The ethnicity values come from mapping each entry's `value`. If that is now nullable, as the `String?` list in the languages view model suggests, the list I pass has to match what `setEthnicities` accepts, which I still need to check. A test should confirm that setting ethnicities fills both the info list and the value list in the same order, that love languages are stored, and that the changed state turns on.